The earn screen's balance text ignores the currency's minor unit when rounding. A currency with zero or one minor digits still shows extra rounded-off precision in its balance. The balance should be rounded to the currency's minor unit, using half-up rounding, before it is formatted.

In the currency branch of the balance code, `amount.setScale(minorUnit, mode)` is called and its result is thrown away. BigDecimal is immutable, so the call does nothing, and `format.format(amount)` formats the unrounded value. The pattern "#,##0.00" plus `maxOf(0, minorUnit - 2)` '#' characters caps the fraction digits at two when minorUnit is 0, 1 or 2. At a minor unit of 2 or more the formatter's own HALF_UP rounding hides the bug. A minorUnit of 0 should turn 1.50 into 2.00, but today it shows 1.50. A minorUnit of 1 should turn 1.25 into 1.30, but today it shows 1.25.

The fix is to keep the value that setScale returns and pass it to the formatter. I am keeping the pattern as it is, because the comment says a minorUnit below 2 still shows two decimals. Rounding twice with HALF_UP does no harm, since the value is already at or below the pattern's precision. Tests should check minorUnit 0 and 1 with half-up cases, check minorUnit 3 (1.2345 shows as 1.235), and check both LTR and RTL symbol placement.